When a server comes from a full xray JSON config with several outbounds, the configs built for it throw away its own routing. The domain and block rules the provider wrote are lost, and all traffic goes straight to the chosen outbound. Each config also picks its local inbound port from the clock, so a caller trying the outbound configs one after another cannot know which port to check for a working connection. The configs should keep the provider's routing and use one port that the caller knows, so the app can test each outbound in turn and keep the first that works.

Today `generateSingleConfig` and `generateConfigs` each build a fresh `routing` object. It holds only two rules: a port-53 rule that sends DNS to "dns-out", and an `inboundTag` rule that sends everything from "mixed-in" to the chosen tag. Whatever `routing` the incoming JSON carried is dropped. That includes its rules and any other keys it has, such as a domain strategy or balancers. The mixed inbound's port is `10000 + (System.currentTimeMillis() % 50000)`, worked out inline at the moment each config is built. In the failover loop of `generateConfigs` that clock read happens again for every candidate, so the configs in one list can get different ports, and none of them is reported to the caller.

The connect path is about to try the configs of a full xray JSON in turn. For each one it needs to send a probe request through the SOCKS port and keep the first config that answers. So the port has to be decided by the caller and shared by every config in the list. I'll add a `port` parameter to both functions and keep the old clock formula as its default, so existing callers behave as before. The 10000..59999 comment moves up to the parameter. `generateConfigs` forwards the same port on all three of its fallbacks to `generateSingleConfig`: no outbounds, one candidate or fewer, and the catch block. That way every returned config listens on the same port. I could have had the functions return the port alongside the configs, but that would change the return type for every caller, while a defaulted parameter changes nothing for them.

For routing, I'll start from a copy of the source `routing` (made through `toString` so the parsed `json` isn't changed), or `{}` when there is none, and then rebuild its `rules` array. The order matters. The port-53 rule stays first so DNS from the mixed inbound still goes to "dns-out" and not to a proxy or a user rule. The provider's rules come next, so their domain and block decisions take effect before the catch-all. The `inboundTag` rule goes last, because xray takes the first matching rule and a catch-all placed earlier would hide the provider's rules. Copying the whole object rather than only its rules keeps keys such as `balancers` that the rules may point to.

Edge cases. A `routing` without `rules` gives `optJSONArray` null, and the array ends up with just the two built-in rules, the same as today. No `routing` at all gives an empty object with those two rules. A provider rule may name an outbound tag that a given single config does not carry, because the failover configs keep only the candidate, its dialer chain and a few system outbounds. How xray treats such a rule still needs a look, but it is a pre-existing property of the provider's config and not something I introduce.

Other code has to follow. `ConnectVpnAction` gains the list of further profiles and the probe, and `VpnController` picks one port and passes it in. In the existing `ConfigBuilderTest` the provider's own rule now sits at index 1, so the chosen-outbound assertion moves from rule index "1" to "2".

Tests should fix several things. Every config from `generateConfigs` uses the given port on its mixed inbound. The rule order is DNS rule first, the provider's rules next, the `inboundTag` catch-all last. A config with no routing still gets exactly the two rules. End to end, a full JSON whose first outbound is dead connects through the next live one and still carries the provider's domain rule in the written xray config.